Drag-and-drop onto a deck's playlist no longer fits the rest of the code after the playlist panels and player classes were reworked. The drop target still refers to the old playlist tab type, the old way of asking a player for its number, and the old availability check. It also looks up the wish list (source id 4) and black list (source id 5) tables through two generic panel slots. Dropping tracks should load them into the right deck again. Moves within the same table and replacing a track taken from another deck should behave as before, and drags from the wish list and black list should be recognised by their own views.

The drop target handles three cases. In the first, files come from the archive: it turns them into KaraokeSinger entries and calls PlayerController2.loadTracksToPlayer with the owner's player number. In the second, a drag comes from another playlist table. It resolves the source table from a playlist id: wait list, the first panel for id 4, the second panel for id 5. If source and drop table are the same, it reorders or replaces within the deck. Otherwise it loads the tracks and, on ACTION_MOVE, moves them. The third case is insertion-row handling, where it reads the owner's controller table for row and track lookups. All of this is written against PlaylistTableTab, player.getPlayerNumber(), player.isAvailable(), and the firstPanel/secondPanel slots of WidgetRegistry.

Those names are what breaks here. The surrounding code now works with PlaylistPanel as the owner's controller type, and identifies players through getId2(). The wish list is reached as wishListWidget.getWishListView().getTable(), which the playlist popup menu already uses. The ScratchPad and MIDI action code are moving to the reworked player API in the same way. So I need to bring this class in line rather than keep adapters around the old names.

For the controller I retype the local variable to PlaylistPanel in all three places that read owner.controller.table: drop table resolution, row lookup, and track-for-row lookup. Each of these only uses .table, so getRowOf and getTrackForRow should still resolve there. I want to confirm that PlaylistPanel exposes a table field with those methods. Every getPlayerNumber() call becomes getId2(): three loadTracksToPlayer calls and the getPlayer lookup for the replace-in-same-player branch. These must all change together. Leaving one on the old accessor would load into one deck and compare against another.

For ids 4 and 5 I could keep firstPanel and secondPanel. But their names say nothing about which list they hold, and the playlist popup menu already reaches the wish list through wishListWidget. Naming the wish list view and blackListPanel.getBlackListView() directly ties the id to the list it stands for. It also keeps dropTable.equals(dragSource) meaningful. If dragSource resolved to the wrong table, a move within the wish list would wrongly go down the cross-table load path. I still need to check that blackListPanel and getBlackListView exist with a getTable() of the matching type.

The replace-from-another-deck branch asks whether the previous player's native player can be consulted. The comment says that if the other player is available, canReplaceTrack decides; otherwise loading is allowed. The old isAvailable() check moves to isReady(). I need to check that isReady() really means "has a loaded, usable player" and not something narrower. If it were false during playback, tracks could be taken from a live deck without canReplaceTrack being asked. The edge cases are a null first track, which still returns early, and an empty file list from the archive flavors. Both paths are untouched apart from the player id.

A test should cover three things. Dropping archive files onto a deck calls loadTracksToPlayer with that deck's getId2(). A drag from the wish list or black list resolves dragSource to that list's table, so a drop back onto the same table takes the same-table branch. Dropping a track that sits in another ready deck consults canReplaceTrack, while a non-ready deck lets the load proceed. Insert-row lookups through the PlaylistPanel controller should return the same track as before for a given row.